The pin setup and change screen passes bare numbers to Android APIs: toast durations are given as 0, and the old pin field's visibility is set with 0 and 8. Readers have to rely on nearby comments or memory to know which values these are, and a slip such as using the "invisible" value instead of "gone" would be easy to miss. The code should name these framework values so its intent is clear, with no change to what users see. The same cleanup is happening across the project.

Today every toast on this screen, whether it reports a pin mismatch, an incorrect old pin, a new pin that doesn't match, or a successful setup or update, is created with a literal duration of 0. The old pin field is shown with setVisibility(0) when isSetPin is false and hidden with setVisibility(8) in set mode. The behaviour is right, but it depends on readers knowing that 0 means the short toast length, and that 0 and 8 are the visible and gone states. Comments explain this, which suggests the numbers alone do not.

I'll use the named framework constants: Toast.LENGTH_SHORT for each duration, and View.VISIBLE and View.GONE for the old pin field. These are the documented values for those parameters, so behaviour stays the same. It matters that the hidden case uses GONE rather than INVISIBLE. GONE matches the current 8 and removes the field from layout instead of leaving an empty gap in set mode. View is already used in this class for the done button's OnClickListener, so the name is available. The notification adapter and the touch handling in the custom views get the same treatment, which keeps the style consistent. The comments on the toast duration and on the 0 and 8 visibility values still talk in raw numbers and probably need a follow-up wording pass.

This is a readability change with no logic change, so a test should pin down the observable results. In set mode the old pin field is gone. In update mode it is visible. Each message still appears as a short toast in the same branches as before.